The activation-code binding popup in the "mine" screen is built with bare magic numbers. It passes -1 for its width and height and 0 for its background colour, and a comment has to explain what they mean. Readers have to know Android's internal values to follow it. The code should state its intent plainly, with a full-screen popup and a transparent background, and the behaviour should stay exactly the same.

Right now the click handler inflates pop_show_jihuoma and creates bindCodePop as a PopupWindow with width and height of -1 and focusable true. It then sets a ColorDrawable(0) background, makes the popup outside-touchable and touchable, and shows it centred on llMineParent. The comment above explains that -1 means MATCH_PARENT and that the transparent background lets outside touches dismiss the popup. The numbers only make sense with that comment next to them. That is the whole problem. There is no bug, only readability.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 0 for Color.TRANSPARENT. Both constants have exactly those values, so the compiled behaviour does not change. That needs new imports for android.view.ViewGroup and android.graphics.Color. I'll keep the comment but shorten it so it no longer translates the -1, since the constant now says that itself. Pulling this into a helper or a style resource would be more than this needs. Nothing else moves: the popup is still inflated fresh on every click, and etActivityCode and tvCodeError still point at it. No new test is needed. A quick manual check that the popup still fills the screen and closes on an outside tap is enough.